The activity-counting lifecycle callback says the app is "connected" whenever any activity is started. Across the application class, field and accessor names no longer describe what they hold. A started-activity count called connectionCount reads as Bluetooth state, which misleads anyone reasoning about the watch link. The wanted outcome is that names and the class comment say what is actually tracked, namely whether the app has a visible, started activity. Behaviour stays the same.

Today ActivityCountCallbacks bumps a counter in onActivityStarted and lowers it in onActivityStopped. It calls updateConnected(true) only when the count goes from zero to one, checking before the increment, and updateConnected(false) when it drops back to zero, decrementing before the check. That is a foreground tracker, not a connection tracker. The word "connected" in a Bluetooth app invites the wrong reading. Many sibling fields in MyApplication are being renamed to their real meanings (justUnlocked, the per-messenger *CallAlerted flags, appDialedCall). So I rename the count to startedActivityCount, the flag to inForeground, and the static accessors to match. The class comment also says "in the foreground".

I keep the ordering of check and increment, and of decrement and check, exactly as it is, because that ordering is what makes the true/false edges fire once each. The existing comment about starts and stops staying paired still holds. This is a pure rename, so every caller of the old getConnectionCount, incrementConnectionCount, decrementConnectionCount and updateConnected, and every reader of the old connected field, must move to the new names. I still need to search the project for these. A test would pin the edges: the first start sets inForeground true, a second start leaves it alone, and only the final stop clears it.